In the click handler's case 10, the array of permission names passed to the permission check and request is called `strArray`. The name says nothing about what the array holds, and the comment beside it talks about "the permission". Rename the variable so it says what it holds. Readers should not have to trace the encoded string to understand the request path. Behaviour must stay exactly the same.

In case 10 the handler first calls `tag()`. It then builds a one-element string array from an encoded literal, passed through `ActionClickListener.decodeString` and `EncodedStringDecoder.decodeString`. On API level M and above, it calls `PermissionUtils.hasPermissions` with that array. If the permission is missing and `activity` is non-null, it checks again and calls `CompatUtils.requestPermissions`. The only problem is readability: `strArray` names a type, not a purpose. The nested re-check and the asynchronous request followed by the camera probe are described in the existing comment, and I am not touching them here.

I'll rename the local to `permissions` at its declaration and at all three uses, and leave the encoded literal and the call structure alone. The name is local to the enclosing switch block. Before settling on it, I still need to confirm that no other variable in the enclosing switch or method is already called `permissions`, or the code won't compile. No test can observe a local rename. A compile plus the existing behaviour of case 10 is enough: the same permission is checked and requested under the same conditions.